In the tree grid mini-app, actions whose multi-record setting is "true" or "false" are skipped whenever that value does not arrive as the exact interned string instance. Actions should appear according to their multi-record setting and the number of selected rows.

The action filter in BaseTreeGridMiniAppBean compares pmactionsValue.getMultiRec() against "true" and "false" with ==. That is a reference comparison. It only succeeds when the returned String is the same object as the literal. It probably fails for values read from configuration or a database, since those are fresh String instances. When both checks fail, the loop hits continue and the action is dropped even when multi-record is allowed or exactly one activity is selected.

I'm switching both checks to "true".equals(getMultiRec()) and "false".equals(getMultiRec()). Putting the literal first means a null getMultiRec() gives false instead of throwing. A null or unrecognised value therefore still skips the action, same as today. I'm keeping the check case-sensitive, unlike the license check's equalsIgnoreCase, so I don't widen what counts as a match. A test should build a fresh non-literal "true" and "false" (for example via new String). It should check that "true" passes with any selection size, that "false" passes only when selectedactivitys.length is 1, and that null is skipped.